When updates are checked from a local location, such as a folder or a static update file, the updater offers every update it lists. That includes ones whose version is not newer than what is already installed for that update type. Users are then prompted to reinstall things they already have. Updates that are not newer than the installed version of their type should be treated as installed and not offered. Separately, launching the application after an update fails when the executable path uses forward slashes.

Right now, after UpdateXMLReader parses the feed, getAvailableUpdates goes straight into the "no updates" check and the offer. When the source is a server, the server probably filters by the versions sent in the query. A local folder or static file does no filtering, so old entries come through. I can filter on the client right after reading: for each update, ask settings.getCurrentVersion(update.getType()). If there is a version and update.getVerze() is less than or equal to it, I mark the update installed and drop it from the list with an iterator. Doing this before the isEmpty check means that when everything is already installed, the user sees the "no updates" path. If the type has no recorded current version (null), I keep the update, since I cannot tell whether it is installed. I make the method static and package-visible so a test can call it directly.

Another problem is in the launch code. It cuts the directory off the absolute exe path using only lastIndexOf('\\'). On a path with '/' separators that gives -1, and substring throws. Taking the max of the two separator positions fixes it. The test should cover a mix of updates: one equal to the installed version (dropped and marked installed), one newer (kept), and one of a type with no installed version (kept). It should also check that the order is preserved.